The play, pause and stop buttons on the background-music notification stop working once the notification has been set up a second time, for example on a later launch. Tapping them does nothing, so the user can no longer control playback from the shade. Also, the collapsed media view shows only one of the three buttons instead of all of them. I want the buttons to keep sending their broadcasts for as long as the notification exists, however often setup runs, and the compact view to show play, pause and stop together.

Both setup paths, createChannelAndNotify and the compat path further down, build three broadcast PendingIntents for the actions "net.solvaria.wallet.pause", "play" and "stop". All three use request code 100 and PendingIntent.FLAG_CANCEL_CURRENT. The notification builders are filled only once. The comment on compatBuilder says later calls reuse the existing actions, and the same holds for notificationBuilder. So the action buttons keep pointing at the PendingIntent objects created on the first call.

That is the cause of the dead buttons. FLAG_CANCEL_CURRENT cancels any existing PendingIntent that matches the same request code and intent. On the second call, the tokens held by the builder's actions are cancelled and new ones are stored in pauseIntent, playIntent and stopIntent, but the new ones never reach the notification. Tapping a button then fires a cancelled PendingIntent and nothing arrives at the receiver. One alternative is to rebuild the builders on every call, but that breaks the deliberate build-once design. FLAG_UPDATE_CURRENT fits better: it keeps the existing token alive and only refreshes its extras. These intents carry only an action and a package, so the update changes nothing in practice, and the first-call actions stay valid. The actions still differ, so the three stay distinct despite sharing request code 100. I'll change both paths the same way and reword the comment, because it currently describes the replace behaviour.

The compact view problem is separate. The MediaStyle builder calls setShowActionsInCompactView three times, once each for playIndex, pauseIndex and stopIndex. Each call replaces the previous one, so only stopIndex takes effect. The method takes varargs, so a single call with all three indices is the fix. I should check that those indices really match the order the actions are added in. Otherwise the compact view could point at the wrong or a missing action.

In the channel setup, the NotificationManager is currently a local. I'm turning it into an assignment to a notificationManager field so other parts of the class can post or update the notification without looking it up again. That field has to exist in the class, and I need to make sure nothing else shadows or expects the old local. I also need to check whether this code runs on targets that require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. The old flags didn't specify one either, but FLAG_UPDATE_CURRENT alone may be rejected there. If so, it needs to be combined with FLAG_IMMUTABLE, since nothing fills these intents in.

A test should run the setup twice and then trigger each action from the notification built on the first call. The pause, play and stop broadcasts should each still reach the receiver. A second check should confirm that the MediaStyle compact view lists all three action indices, not just the last. Running the compat path twice and verifying its buttons the same way would cover the other branch.